Across the codebase, Android framework values are passed as raw numbers or strings: the alarm service is fetched as "alarm", pending-intent flags are written as 201326592, alarm type as 0, receiver export flag as 4, preferences mode as 0. Each site depends on a nearby comment to say what the number means, and some sites have no comment at all. Readers have to decode these, and a wrong digit would go unnoticed. I want these call sites to use the named platform constants so the intent is obvious without explanatory comments. Behaviour must stay exactly the same.

In ConnectionAlarmScheduler, the constructor gets the alarm manager through getSystemService("alarm"). Both scheduling paths, the NEXT_STOP alarm with request code 0 and the WALK_END alarm with request code 1, build their PendingIntent with the literal 201326592. They then call AndroidCompat.trySetExactAndAllowWhileIdle with alarm type 0. registerReceiver passes 4 to ContextCompat.registerReceiver. Comments explain only some of these literals: "alarm", the first 201326592, the first 0 and the 4. The WALK_END copies have no comment at all, so a reader of that method has to know by heart that 0 is RTC_WAKEUP.

The fix is to use the framework's own names: Context.ALARM_SERVICE, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and ContextCompat.RECEIVER_NOT_EXPORTED. These are compile-time constants with the same values the comments already name. Keeping the literals and writing more comments would be the other route, but a comment can drift from the number it describes, and a named constant cannot. With the constants in place, most of the explanatory comments become redundant and can go.

I keep one piece of the RTC_WAKEUP comment: the time is wall-clock millis and the alarm wakes the device. That is a statement about how effectiveTime.getTimeInMillis() pairs with the alarm type, not a decoding of a number. The request codes 0 and 1, the action strings and the computation of effectiveTime all stay as they are. Those request codes decide which PendingIntent gets updated or cancelled, so they must not change.

The same pattern appears elsewhere, and I apply the same treatment there. SectionNavigationManager uses 2 for ELAPSED_REALTIME_WAKEUP on setRepeating, and it also has the flag, receiver and service literals. AlarmNotificationHelper's cancel path has to build the same PendingIntent as the scheduling path, so its request code and intent must match exactly. SharedPreferences mode 0 becomes Context.MODE_PRIVATE in LastSeenTagStore, PrefsStorage and the widget updaters. TypedValue type 2 becomes TYPE_ATTRIBUTE in TypedArrayResolver. The widget code also calls calendar.get(11) and get(12), which probably want the Calendar field names; that still needs a look once the calendar type's constants are checked. Where a Kotlin file starts to use a class it didn't need before, an import may be required.

Nothing at runtime should change, because every constant is inlined to the identical value. A test can still check that the scheduled PendingIntent for each action keeps its request code and immutability. It can also check that the alarm type is RTC_WAKEUP for the stop and walk-end alarms, and that cancelling in AlarmNotificationHelper finds the alarm it scheduled. That last check shows the request code and intent line up on both sides.